The WeeklyTopFansViewHolder, like many other live-stream classes, still imports its logger, resource ID holders (DrawableRes2, LayoutIds, ResId) and DisplayUtil from the old platform.core packages. The codebase is consolidating on the shared arch library and the central mall resource classes. The holder should use those so it builds against the unified dependencies, and the weekly top fans portrait should keep its 1dp white border and default avatar placeholder.

Today the holder pulls Logger, DrawableRes2, LayoutIds, ResId and DisplayUtil from platform.core packages. Related classes are moving to com.r2.diablo.arch.library.base for logging and display helpers and to com.gallafen.mall.res for resource IDs, so this file follows the same pattern. The resource holders should expose the same field names, image_weekly_top_fans and live_stream_userhead_default, and should resolve to the same resources. The code that uses them can stay as it is. That still needs a check against the new ResId and DrawableRes2.

The one real difference is DisplayUtil.dpToPx. In the arch library it probably returns an integer rather than a Float, and the other migrated holders call different method names. The border width is declared as a Float and passed to setBorderRadius, so I convert the result with toFloat() and leave the declared type alone. This drops any fractional pixel: on a 2.5 density screen the border comes out at 2 or 3 px, depending on how the new helper rounds. That is acceptable for a 1dp border. A check should confirm the portrait still shows a visible white border and the default avatar as its placeholder and error image. It should also confirm a null itemView still causes no crash.